Our event loggers are built on two different base classes. Some extend BaseLoopLogger and override beforeUpdate, while others, such as the blocking logger, extend ModelEventObserver and override handleEvent. Both kinds do the same job: they log once per handled event, given the model and the event. Please move them onto one shared logging base with a single hook name, so every screen's logger reads and behaves the same way.

Right now PlaylistSharingHomeHubLogger extends BaseLoopLogger<PlaylistSharingHomeHubModel, PlaylistSharingHomeHubEvent, PlaylistSharingHomeHubEffect> and overrides beforeUpdate(model, event). Its doc says the hook runs before update handles the event, so an entry is written even when update changes nothing. BlockingEventLogger does the same kind of work through ModelEventObserver.handleEvent. Having two base types and two hook names for one purpose is the whole problem. I'm putting every logger on EventLogger and naming the override logEvent, because that describes what these subclasses actually do. I considered moving everything onto one of the existing bases, but neither name fits. "beforeUpdate" describes loop timing, and "handleEvent" reads as though the class reacts to events rather than records them.

For this file only the import, the supertype and the override name change. The when(event) body and the interactionLogger/impression wiring stay the same. The class doc says the model is never read, and that still holds. EventLogger has to call logEvent before update, as BaseLoopLogger called beforeUpdate, or the "written even when update produces no change" promise in the doc breaks. That ordering needs a check. PlaylistPreviewLogger, PlaylistSharingLogger and the other subclasses need the same rename. A test should drive one event that update ignores and assert that exactly one log entry is still emitted, and that unmatched events emit nothing.